When downloading a stored object fails, whether from a network error or anything else, the failure is swallowed and the caller just gets nothing back. A restore can then look successful while data is missing. Such failures should surface as errors naming the object's hash.

Right now the download routine in ObjectTreeClient has two catch-all handlers. An inner catch around the HTTP work silently drops every exception except InterruptedIOException. An outer catch does the same, and the function then falls through to return null. A caller cannot tell "object absent" from "download broke", so a failed fetch probably gets treated as nothing to restore. I will remove the inner catch-all so real errors leave the try block, with the finally still disconnecting httpClient. The outer handler will wrap the failure as IOException("Couldn't download object $hash", e), keeping the cause. Interruption stays special: InterruptedIOException still becomes InterruptedException, and InterruptedException is rethrown unchanged, so cancellation is not reported as an I/O error.

With the trailing null gone, the return type and every caller that checked for null still need a look. Related paths should fail the same way: a non-OK chunk response in ObjectImporter and a failed hash check in ChunkedFileUpload. Tests should pin down that a failing download throws IOException carrying the hash and the original cause, and that interruption still yields InterruptedException.